The rent detail screen has no tests for two ways a tenant can end up sending the wrong booking or lease request. If someone types a booking term shorter than any allowed one and then submits, the screen should ask for a valid term, not send the bad one. If someone picks the yearly payment plan for a 12-month lease and then cuts the term to 3 months, the request should go out paid monthly, not yearly. Both cases need regression tests so a later change cannot quietly reintroduce either mistake.

The existing tests in this class drive the rent detail page through the navigator and check the contract that reaches the fake backend. They cover the happy path only: a 12-month term at 8624 and a browser opened on the e-sign page. Neither edge case is covered. Only this test class changes, so the page probably already handles both cases, and the job is to lock that behaviour in. If a test fails when I run it, that points at the page, and I would need to look there.

For the first case I open the page with an address on house 2001. That is the booking variant. I wait until the break money shows 1000, which tells me the page has loaded. Then I type "0" into the term editor. That term is out of range, so the page pops a "no price" notice. I cancel that dialog through `ShadowDialog.getLatestDialog()` rather than confirming it, because I want the state a tenant is in after backing out. Pressing submit should then raise the `input_rent_date` toast, and I check it with `ShadowToast.getTextOfLatestToast()`. Comparing against the string resource instead of literal text keeps the test independent of the locale.

For the second case I use the simple page on 2002. I wait until the term reads "1个月", set the term to 12, and pick the plan at index 3 in the list by clicking its `root` view. That is the yearly option. Then I change the term to 3 and submit. The contract stored for 2002 must have `rentTerm` 3 and `payTerm` 1. A stale yearly plan would otherwise send a payment term longer than the lease. I wait for the contract with `await` because the request is asynchronous. Picking the plan by its index in the adapter is a bit brittle. I accept that because the existing helpers work through view ids, and the list has no other handle.

One side effect needs care. The second test writes a contract into the shared backend state, and another test probably lists the same tenant's rent rows for 2002. So I remove the contract I created from `RentApi.contracts(backend.state())` at the end, leaving that list as it was. The new imports are `View`, `ShadowDialog` and `ShadowToast`.